The closure classes of the build script now declare that their `doCall` methods can throw any `Throwable`. The script's `run()` method hands these closures to the DSL calls, but it cannot itself declare checked exceptions. Any checked failure raised while the build script runs should propagate out of `run()` as an unchecked exception, with the original cause kept, so evaluation fails cleanly instead of not compiling.

Right now `run()` on `build_6ql3eheduy7s6laleelwmttuq` does three things. It looks up the current OS through `DefaultNativePlatform` and works out a platform classifier. It passes the four `_run_closure` instances to `callCurrent` on the call-site array, and it returns the result of the last call. None of this is wrapped in anything. Every `doCall` overload in the closure classes is changing to `throws Throwable`, so checked exceptions can now reach `run()` from call-site dispatch. `run()` is an override that does not declare them, so I can't add `throws` to its signature. The least disruptive fix is to wrap the whole body in a try/catch on `Throwable` and rethrow with `UncheckedException.throwAsUncheckedException(t)`. That requires importing `org.gradle.internal.UncheckedException`.

I'm writing `throw` in front of the call so the compiler sees that the catch branch always ends. The body keeps its existing return of the `sites[7]` result, so normal behaviour stays the same. I'm catching `Throwable`, not `Exception`, so errors take the same path. A test should check two things. A failing closure must surface as a runtime failure with the original exception still reachable. A successful run must still return the last call's result.